PaymentCardBinding still reaches straight into other objects' fields. It reads paymentMethod.cardBrand and card.expired, and it reads the observable fields' value through an opaque member named b. The surrounding bindings are being moved onto readable, accessor-based APIs, so this binding needs to go through proper getters as well. That keeps it in step with the rest and makes it easier to read and maintain.

In executeBindings, the code pulls the brand off the PaymentMethod with the cardBrand field and the expiry flag with the expired field. For the view model's observable fields, cardNumber and selectedCard, it takes the current value by casting the raw b member to String or PaymentMethod. Reading b is unclear and ties this binding to the observable's internals. The other bindings are already moving to named listener types such as FocusChangeListener and TextChangeListener. Here the fix is to use getCardBrand(), getExpired() and get() on the observable fields. Making the fields public or renaming them would leave the same coupling in place.

The behaviour has to stay identical. updateRegistration still runs before each read. A null card or a null expired value still unboxes through safeUnbox to false, so notExpired stays true. Null observables still fall back to the earlier cardNumber or paymentMethod. The cardNumber != "" reference comparison is not touched. I'd probably check that getExpired() returns the boxed type, not a primitive, so that safeUnbox still handles null. A test should bind a view model whose selected card is null, expired, or not expired, and assert the visibility or enabled state that follows. It should also check that the card number and brand text still show.